The community library's history has no way to remove a single entry. Users can only look at the list or clear the whole history, so one unwanted item cannot be taken out on its own. Removing one history entry should be possible and should run as an ordinary cancellable action, the same way the other library and account actions run.

ActionCoroutine2 is a small suspend action that switches on its kind byte. Kind 13 links a card for SettingsViewModel, 11 blocks or unblocks a profile, and 9 starts phone registration. Each kind casts the untyped owner and argument fields it reads to the types it expects. Nothing in it removes a library history entry, so the library side has no action to launch for that. I'll add kind 7. It casts owner to the RequestHolder and argument to the ResourceRef of the entry, then calls removeLibraryHistoryEntry. I'll also add a constructor that takes owner, argument, completion and kind and passes 0L as the version, since removal needs no session epoch.

I'm reusing this class instead of writing a new coroutine type because it already follows the owner/argument/kind pattern. The risk is that a caller pairs kind 7 with the wrong owner and hits a ClassCastException. The generic constructor accepts any kind byte, so that stays the caller's job. removeLibraryHistoryEntry and the library call site still have to be written. A test should pin down that kind 7 removes exactly the given entry and leaves the other kinds unchanged.